The registration screen, like several other fragments and dialogs, builds its lazily created view model, its lazily created analytics tracker, its Koin injection parameters and its one-element view-model list through a project-level helper class, CollectionUtils. Other screens do the same through differently named helpers or through unclear names. This hides what is really being called and makes the screens inconsistent with one another. The screens should use the standard Kotlin and Koin library entry points directly, so that readers see the real calls and every screen follows the same convention. Laziness modes and behavior must stay the same.

Today the registration fragment builds its viewModel with CollectionUtils.lazy in LazyThreadSafetyMode.NONE, backed by a ViewModelFactory that keeps the model in the fragment's own store. It builds analytics with CollectionUtils.lazy in SYNCHRONIZED mode, backed by a TrackerProvider. TrackerParametersLambda wraps the result of i() with CollectionUtils.parametersOf, and getViewModels returns CollectionUtils.singletonList of the view model. Judging by their names these are thin pass-throughs to kotlin's lazy, Koin's parametersOf and listOf. Other screens use other names for the same thing (lazyValue, createLazy, h.X, h.Z, h.h0). That inconsistency is the real problem: nobody can tell at a glance that these are the standard calls.

I am going to call LazyKt.lazy, DefinitionParametersKt.parametersOf and CollectionsKt.listOf directly, and drop the app.util.CollectionUtils import. I could instead rename one shared helper and keep the indirection. But the library functions are already on the classpath, since kotlin.Lazy and LazyThreadSafetyMode are imported. Calling them directly removes a layer rather than moving it elsewhere. The thread-safety modes must stay exactly as they are: NONE for viewModel and SYNCHRONIZED for analytics. The comments depend on that difference. The parameters lambda must still call i() at invoke time, so the value is read on first access and not at construction. I still need to check that the old singletonList helper returned a list with the same contract as listOf. If callers mutate the result, the behavior could differ. I also need to check whether CollectionUtils has remaining users before anyone deletes it.

The same substitution applies to the currency picker, the user-id selector, password recovery, the security-question sheet, the auto-lock picker and further screens. Each one keeps its existing mode. A test should pin down three things. getViewModels returns exactly one element, which is the lazily resolved model. The view model and tracker are created only on first access and only once. The injected parameters carry the value of i() as it is at that first access.